The checkout state this collector reads (notifier, checkout config with session id) is typed as CheckoutContext here, but the shared context used across the messaging components and loggers is now AutofillService2. The casts in this collector must match that type, or the delegate cast fails and the code stops compiling against its peers.

Right now, when the message-loading status succeeds with a true value, the collector casts `this.delegate` to CheckoutContext. It then calls `VaultActionHandler.prepare` on it and reads `notifier` and `checkout.config.sessionId`. The failure branch, taken on failure or an explicit false, does the same cast and reads the same two fields. Related components, loggers and coroutines now take and store AutofillService2 in place of CheckoutContext. So the delegate this collector receives is probably an AutofillService2 now, and the old cast would throw at runtime or no longer compile.

The least risky fix is to retype both local casts to AutofillService2 and keep the variable names and field accesses as they are. This assumes AutofillService2 exposes `notifier` and `checkout.config.sessionId`, and that `VaultActionHandler.prepare` accepts it. I still need to check both of those. Renaming the locals would only add churn. A test should drive both the true-success and failure/false paths with an AutofillService2 delegate and check that the session id and notifier are read without a ClassCastException.